In the attendee selection list, avatars sometimes show the wrong person after fast scrolling. Rows get recycled while an avatar is still loading in the background, and when the load finishes it fills in the image or the fallback drawable for the attendee the row used to show. Searching while the attendee list is being replaced is also unreliable. Filtering runs off the main thread over the same list that a refresh clears and refills, so results can be wrong or the filter can fail mid-iteration. Each row should show only its own attendee's avatar, and filtering should always see a complete list.

Today bindAvatar starts an asynchronous bitmap load on the sub-thread scheduler and observes on the main thread. Both the success and failure callbacks write straight into holder.avatarView. A RecyclerView holder can be rebound to a different AttendeeInfo before the load returns. So a stale success sets the old attendee's bitmap, and a stale failure sets a CircleHeaderDefaultDrawable built from the old attendee's pinyin and name. I plan to tag avatarView with the current info at the start of bindAvatar, which also covers the department branch. Each callback then writes only if the tag is still that same info, compared by identity. This is cheaper than tracking and disposing each subscription per holder, and an earlier load that is abandoned costs little. One edge case: if the same info object is bound again, an earlier load may still land, but it is the same attendee, so that is harmless. I should also check whether anything else already sets a tag on avatarView.

Second, performFiltering runs on the Filter's worker thread and reads audienceList. The update method, which keeps the old list when given null, clears the list and calls addAll on it, probably from the main thread. These can interleave, so the filter may see a half-filled list or hit a concurrent-modification error. I'll synchronize both the filter call and the clear/addAll pair on audienceList itself. That keeps the change small and does not change the list's type. getFilter().filter(searchKeyword) stays outside the lock because it only queues work. Other spots that read audienceList probably need the same lock, and I still need to look at them.

Tests should cover three things. A delayed avatar result for an attendee whose row has been rebound must not overwrite the row's current image. The failure path must respect the same rule. Filtering while the list is repeatedly replaced must always return results from a complete list.